Two spots in the medicine backup thread carry redundant code. The interval conversion gives interval_calc a starting value that is never used. The image POST builds a second File from raw_image_local_url even though a File object is already available. Clean both up so the logic is clearer and the upload streams the file the method already holds.

When converting the local interval to the server value, interval_calc is first set to interval. The branch that follows then assigns it in both cases: 7 becomes 100, and any other n becomes n + 1. That starting value is dead and suggests a fallthrough that does not exist. I want to leave the declaration uninitialised. The compiler's definite-assignment check then guarantees that each branch sets it, and it will flag any future path that forgets to.

In the POST code, a new entityFile is built from raw_image_local_url only to open a FileInputStream on it. A variable named file is already available there, and it probably refers to the same image. I still need to confirm that it does and that it cannot be null at that point. Opening the stream on file removes the duplicate object and the risk of the path and the File drifting apart. The chunked InputStreamEntity with length -1 stays as it is. A test should check that the uploaded body matches the file's bytes, and that intervals 0, 6 and 7 map to 1, 7 and 100.